Every console back-end test class (ACL, proxy config, FA map, protocol, maps, EIF wizard and others) opens with the same block of setup that points JNDI at the gateway's in-memory context factory and binds a MariaDB DataSource for the bcg database. Any change to the URL, credentials or binding has to be made by hand in each copy, and the copies can drift apart. The tests should share one definition of that host setup.

Today AclMgmtTest's @BeforeAll sets the INITIAL_CONTEXT_FACTORY system property to GatewayContextFactory. It builds a MariaDbDataSource on 127.0.0.1:3306/bcg with user and password "bcg", and rebinds it under DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. After that it reads the original password policy. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest carry the same five statements word for word, and probably so do more classes.

I want a small final helper with a private constructor in the com.ibm.bcg.consoleEJB test package. It gets one static bindDataSource() that does exactly those steps, and each @BeforeAll calls it. A shared abstract base class would also work. But these classes differ in visibility, and in whether they use startHost or bind with extra @BeforeEach hooks, so a plain static call fits them all without touching the class hierarchy. AclMgmtTest keeps reading the password policy right after the bind, so the order stays the same.

Once the call is in place, each test drops its imports of Context, GatewayContextFactory and MariaDbDataSource. InitialContext goes too, unless the class still looks up the DataSource itself, as ProxyConfigMgmtTest does. DBManager stays wherever the test still uses it. In AclMgmtTest I need to check whether DBManager is still referenced before I remove it. The EIF test no longer uses it. No new test is needed. The existing suites pass unchanged only if the helper binds the same name, URL and credentials.